The purchase bill screen is a separate, near-complete copy of the sale bill screen, so every fix to the bill form (totals, saving, printing, loading an existing bill) has to be made twice, and the two already drift apart. I want the purchase bill to run on the same form as the sale and sale-return bills. It should differ only where a purchase really differs: a supplier instead of a customer, no sale type, no rebate, new lines at the buying price, its own server page, its own bill hand-off and its own printout. Sale behaviour must not change.

Today SaleBack hardwires the sale case throughout. The partner spinner is filled from GlobalVar._customerItems. loadBill and slotSaveBusiness read customer numbers by index. A new line is priced by m_saletype (trade or retail). The totals in the save check, in the running recount and in slotSaveBusiness all apply m_rebate. The request always sends customernumber, saletype and rebate. The AsyncTask posts to the fixed sale page. The bill goes in and out under the "salebillitem" extra, and the print button builds a PrintFuncSaleBill. BuyForm repeats all of this with the purchase values filled in, and that copy is the thing I want to get rid of.

The plan is to make BuyForm a subclass of SaleBack. For that, each place where a sale is assumed becomes a small protected method that BuyForm overrides: the partner count, number and name; the price of a new line; the page address; reading and writing the bill on an Intent; and building the printer. A single flag says whether this is a sale kind with a customer, sale type and rebate. The flag drives the request fields, the empty-selection toast ("请选择一个客户" or "请选择一个供应商"), and one private helper that applies the rebate only for sales. I am not adding a shared abstract base class or passing a mode through the intent. BuyBillsForm is gaining overridable page, partner, bill and printer methods the same way, and SaleBillsForm is moving onto it the same way. Keeping both forms on one pattern is simpler than inventing a third.

To keep the override points typed, the printer method returns PrintFunction rather than PrintFuncSaleBill. Both print classes probably need to share that type already, since BuyBillsForm returns PrintFuncBuyBill through it. That is worth a quick check. The bill read from the intent stays a SaleBillItem. BuyForm keeps its bill in that shape, with the supplier in customernumber, and converts to and from the "buybillitem" extra itself. Its 0x1001 and 0x1002 results equal SaleBack's 4097 and 4098, so finishThisActivity needs no change.

There are some edge cases. For a purchase, the rebate helper returns the goods money untouched in all three total calculations, even though m_rebate still holds whatever value it had. The local rebate in slotSaveBusiness is simply not sent. saletype and rebate disappear from the request rather than being sent empty. loadBill still sets the sale-type spinner from the bill's saletype. For a purchase that value is whatever BuyForm puts there, and whether the layout hides that spinner still needs a look in BuyForm. The partner index in slotSaveBusiness is still guarded only by a count above zero, the same as before.

Outside this class, BuyForm shrinks to its overrides, and BuyBack, which extends it, now sits on SaleBack too. Anything BuyBack relied on from the old BuyForm fields will need checking. The list screens change alongside: SaleBillsForm becomes a BuyBillsForm, and BuyBillsForm gains the matching hooks.

Tests should pin down several things. First, the sale request string is byte-for-byte what it was, including customernumber, saletype and rebate, and it goes to the sale page. Second, a purchase request sends suppliernumber, leaves out saletype and rebate, and totals the goods money minus youhui with no rebate. Third, a new purchase line takes the buying price. Fourth, a purchase bill survives the round trip through "buybillitem" with the supplier intact. Finally, printing a saved purchase queues the buy printout.